Clicking a figure on a process canvas has no effect. Nothing shows as selected, the property panel never shows that activity's attributes, and right-clicking never opens the figure's menu. Users therefore cannot inspect or edit an activity's properties, such as an invoke's operation or a while's condition, and cannot reach per-figure actions like delete. Clicking a figure should select it, show its properties, and, on a right click, also open its menu.

Right now the class meant to handle clicks on the canvas is an empty shell. It has no state and no behaviour. The viewer's controller is getting a processClicker slot, so the click route goes through this class, and it needs to keep the GraphLayerViewer it serves. On a click I look up the FigureViewer under the point with getFigureViewerAt. I clear the old selection first in every case, so that clicking empty canvas deselects. If nothing is hit I stop there. Otherwise I add the figure to the viewer's selected list, which the viewer now paints with a blue outline and which EditPane and the delete key action read from. I then ask LeftPropertyFactory for a property object and wrap its attribute table in a JScrollPane for MainFrame.setProperty. Some figure kinds may have no property panel, so a null from the factory is skipped. For a right click I take RightMenuFactory's popup for the figure, skip it if it is null, and show it at the event coordinates relative to the viewer.

I keep selection as a plain list on the viewer rather than inside the clicker. The painting and deletion code needs to reach it without going through the clicker. A test should click each kind of figure (receive, invoke, switch, while, flow) and check that a table with a "name" row appears. It should edit values through that table and confirm they reach the saved BPEL. It should also right-click and check that the popup's items work.